When BAC fails, the passport chip reader reports wrong access keys for some status words that do not mean that, such as 0x6987. Only 0x6985 and 0x6982 should count as rejected keys. Every other status word should surface as the original protocol error, so users are not wrongly told their document details are wrong.

In the catch around `idService.doBAC(bacKey)`, a `CardServiceProtocolException` becomes a `BACAuthenticationException` when `(sw & 0x6985) == 27013` or `(sw & 0x6982) == 27010`. That is a bit test, not an equality check. Any status word that has all the bits of either pattern set passes. 0x6987 is one example, because 0x87 & 0x85 is 0x85. Such cards are reported as rejecting the keys when something else went wrong. The comment even says "under these masks", so it describes the bug as if it were intended. I will compare the status word for equality with 27013 and 27010 and rewrite the comment to match.

I keep the `sw != -1` guard and the rethrow of every other failure. The same masked test appears in several other reader classes and in the Kotlin helpers, so I will change those the same way so they stay consistent. Tests should check that exactly 0x6985 and 0x6982 raise `BACAuthenticationException`. They should also check that 0x6987, some other status word, and -1 rethrow the original exception.